Work-type codes such as "00" to "04" (月嫂, 育儿嫂, 看护, 钟点工, 临时工) are written as bare string literals across many activities, adapters and entities. Their meaning is unclear to readers, and a typo would slip through silently. The codes should be referred to by readable, shared names everywhere, so the mapping lives in one place. Behaviour must stay exactly the same.

In the contract summary activity, initData picks "元/小时" when expectWorkNo equals "04" and "元/月" otherwise. getContractType maps "00" through "04" to the five agreement titles, with an empty string for anything else. The same literals appear in ProfileBase.getWork, HomeFragment, ElecContractActivity, KanHuActivity, CleanActivity and the interview adapters. Nothing links them, and only the occasional comment such as "04类型不显示电子合同按钮" says what a code means. I want one set of named constants in the utils package: YUSAO, YUER, KANHU, ZDIAN and CLEAN. Each call site then compares against those names.

An enum would be tidier. But the codes travel as plain strings in intent extras like "workType", in request parameters and in entity getters. A constant keeps every equals call and putExtra unchanged. Each constant must carry exactly the old value, "04" for CLEAN and so on, or the billing unit and contract titles will quietly change. I'll import Type in each touched file and sweep the remaining files for any stray work-type literals. A simple check should confirm that getContractType and getWork return the same strings for each code as before, including the empty fallback.